Several table bean classes still carry explicit casts on values taken from the query result list, left over from before that list was typed. These casts clutter the code and hide the real element types. Tidy them so the code reads plainly and relies on compile-time typing.

In SystemUser, the loops that build SystemUser arrays cast each alSet element to HashMap<String, String> before handing it to parseRecord. The group-name helper already pulls hmRecord out as HashMap<String, String>, yet it still casts hmRecord.get("GroupName") to String. Wherever alSet is declared as ArrayList<HashMap<String, String>>, both casts do nothing. They are probably left over from a raw ArrayList. I want to drop them rather than add @SuppressWarnings, because the generic type already carries the information. I still need to check alSet's declared type at each site, since a raw declaration would stop compiling once the cast is gone.

The same cleanup applies to SystemServlet, UserRole, UserShortCut and SystemMenu. In the last two, the raw ArrayList and HashMap declarations have to be typed first. Behaviour should not change. parseRecord receives the same map, and the substring and indexOf('.') handling of the parent prefix stays as it is. A compile with no new unchecked warnings, plus the existing list tests, should be enough to confirm that.